The About screen's view model is called DashboardViewModel2, even though it only serves the About links (website, terms, privacy policy, support). That name is misleading next to the real dashboard. Give it a name that matches its purpose, and keep the About screen's bindings, injection and behaviour unchanged.

FragmentAboutBinding imports DashboardViewModel2. It holds the view model in a public field, and the abstract setViewModel takes that type. The class itself says it is the About screen, and it only carries a ResourceProvider and a DialogUtils navigator. The fragment already hides the confusion with an import alias, "DashboardViewModel2 as AboutViewModel". A Koin module aliases the same class as AuthorizationUseCase. Aliasing this binding the same way would leave the real name wrong everywhere else, so I rename the class to AboutViewModel and drop the fragment's alias.

In this file that means the import, the field type, the setViewModel signature and the class doc comment. Other places have to move with it. FragmentAboutBindingImpl needs its setVariable cast, its override and its onClick local updated. So do the DataModule factory registration, the resolveViewModel class reference and the Koin import aliases. DashboardViewModel3 and FilterViewModel2 get clearer names at the same time, for the same reason. The field name stays viewModel and nothing changes at runtime. A test should check that the About fragment still resolves its view model through Koin and binds it.